Several Robolectric tests, including the registered-order test, the queue-calling test and the drug-guide test, each begin by registering a new user through the name/ID-card/password screen. Each one copies the same dozen lines: build the request, text the code, fill the form, submit, and wait until the app holds the visit person. The copies differ only in phone number and ID card. This makes the tests long and means any change to that screen has to be fixed in many places. The tests should register in one shared way and keep only the steps they actually test.

Today RegisteredOrderTest builds an MAccountRegisterReq by hand. It fills phone, cid (from Area19TestUtil.sendSms) and captcha (from server.captchaOf), then launches MAccountRegisterDataActivity with it as the "bean" extra. It types 张三, an ID card and abc12345 into the EditTexts and clicks submit_in_button. It asserts that UserManager.getUser().patRecord appears and takes that as the IllPatRes. QueueCallingTest and DrugGuideJobTest's recordsAndDischargeSummary contain the same block with their own phone and ID card. DrugGuideJobTest also has a private row() helper for laying out a RecyclerView and reading a row's view, which other tests could reuse.

Area19TestUtil already holds the shared server helpers (startServer, sendSms, register, waitFor), so I'll add a registerWithIdCard(server, phone, idCard) helper there and move the generic row() helper there too. The helper doesn't assert. It calls waitFor and then returns the patRecord, or null if no user arrived, and each test asserts pat != null itself. A failure still shows up at the test's own line. It also avoids pulling JUnit into the utility, since none of the existing helpers use it. I could have kept a common base class for these tests, but the tests are spread across packages and already call static helpers, so a static helper fits better. Because Area19TestUtil sits in the maccount package, it refers to the view ids by the full com.lorleren.pat.R name.

In this file the EditText, MAccountRegisterReq, MAccountRegisterDataActivity and UserManager imports are no longer used and go. The test's steps are unchanged, so it should still register, book twice and list both bookings. Passing the distinct phone numbers through keeps each test's registration separate on the stub server.